The About screen no longer compiles. The helper classes it imports (ActivityNavigator, SnackBarUtils, WeixinUtils) now live in the `util` package, not `utils`. The layout view IDs it binds have also been renamed: the back arrow, the title bar and the version label. The screen should build again and keep working: showing the app version, letting the user tap back to close it, and staying consistent with the other activities.

Right now AboutActivity imports its helpers from com.caltetec.zkthotel.utils. It binds ivActionBarBack, barTitle and tvVersionName through camelCase IDs: R.id.ivActionBarBack, R.id.barTitle and R.id.tvVersionName. The back arrow's @OnClick also points at R.id.ivActionBarBack. The project is settling on a `util` package and a shared action-bar naming, iv_actionBar_back and bar_title, which other activities are being moved onto as well. So these references no longer resolve, probably as compile errors in R or missing classes.

The fix is mechanical. I point the three imports at `util` and rebind to iv_actionBar_back, bar_title and tv_version_name. I keep the field names and the backFinish method as they are, so nothing else in the class changes. The catch is that ButterKnife IDs must match the layout exactly. The about layout and the shared action-bar include still need a look to confirm tv_version_name and the mixed-case iv_actionBar_back exist there. A mismatch would surface as a bind failure at runtime, not in the editor. A quick check should pin down that the screen opens, shows "版本号：" plus the version name, and that tapping back finishes the activity.